The home dashboard tests only check that the ticket and favourite pagers appear. Two behaviours have no test. The first is the ticket preview when a user holds more than five tickets: it should show five tickets and then a "view all" card. The second is what home shows when the back end cannot be reached: error views in place of the content. These need coverage from app start so that regressions in either path are caught.

The existing HomeDashboardJobsTest launches the app against the stub BackEnd, goes back to home and asserts that firstViewPager and thirdViewPager are visible. For the overflow case I plan to add seven one-strip order items for the user found through the stored access token, return to home, and wait until the first pager's adapter holds six items. Then I cast the adapter to TicketInfoCardAdapter and check that the last item in currentList has ViewAllCardFactory.VIEW_ALL_CARD_ID. Comparing against that constant is better than matching text, because text would tie the test to resources. Waiting on the item count instead of asserting right away avoids a race with the asynchronous load.

For the unreachable case I cannot wrap BackEnd in use, because I need to close it myself after launch, so I construct and close it by hand. I call allowLocation first, probably so the favourites or location-dependent part of home runs far enough to fail. I wait until thirdErrorView is shown, then assert that firstViewPager is GONE and secondErrorView is VISIBLE. The home header's general info can clear the CropImageView drawable, and onLayout dereferences it, so CropImageView needs to return early when the drawable is null. Without that, these launches probably crash during layout.